Screens that talk to the backend call the shared API client through differently named methods. One screen uses a "post" call and others use a "request" call for the same kind of form POST. The networking layer needs one consistently named way to send a request and check its response, so callers are uniform and easier to maintain.

Right now LookActivity builds a HashMap that carries the endpoint under a "url" key plus the "date" field. It sends that map with ApiClient.post, registering itself as the callback for GetAppointMentByDateSa. In RequestData it stops the refresh spinner and then returns early if ApiClient.isSuccess rejects the response. Sibling screens such as AddYyLookActivity and KaBaoListActivity do the same kind of call through ApiClient.request, so the client offers two names for one operation. The success check's name also does not say clearly what it checks. I'm settling on a single posting method and a clearer validity check, and updating every caller to use them. Keeping the old names as aliases would let the two styles drift apart again.

In this screen only the calls change. The map contents, the callback target and the order of things stay the same. setRefreshing(false) still runs before the validity check, so the spinner stops even when a response is rejected. Every other caller of the old names has to move too, so I still need to search the project for leftovers. A test should confirm that loading sends the url and date map and delivers a GetAppointMentByDateSa to RequestData. It should also confirm that an invalid response returns early after the refresh indicator stops.